When a user edits a document that they opened from the search results list, the creation/edit view treats the session like a new document. The validate button is reset right away instead of being enabled only once something actually changes. Modifying from the search list should behave like the other modify flows.

In two places, the text-change handling and a later check around line 736, the view decides whether the current contextCreation is a "modify" flow. If it is not, it calls updateButton(null). If it is, it compares against originalTitle so the button reflects real edits. The chain of inequalities tests MODIFY_DOCUMENT_FROM_DETAIL twice, and MODIFY_DOCUMENT_FROM_SEARCH_LIST never appears. So that context falls into the "creation" branch, and editing from search results resets the button as if nothing were being modified. The duplicate reads like a copy-paste slip where the search-list value was meant.

The fix is to replace the second MODIFY_DOCUMENT_FROM_DETAIL with MODIFY_DOCUMENT_FROM_SEARCH_LIST in both conditions and keep the two checks consistent. Other modify contexts in the enum may also be missing, so the enum probably deserves a look. A shared helper like isModifyContext would prevent this drift, but I'm keeping the change minimal. A test should open the view with MODIFY_DOCUMENT_FROM_SEARCH_LIST and check that the button follows title changes against originalTitle. It should also confirm that the detail, annexe and creation contexts still behave as before.